The HTTP callbacks in the repayment plan detail screen, and in similar screens, override onFailure and onSuccess with parameters named i and s. These names say nothing about what they hold, so the handlers are harder to read and extend. The parameters should have descriptive names, statusCode and responseString, with no change in behaviour.

In HistoryRepaymentPlanDetailsActivity, two anonymous JsonResponseHandler subclasses, one for searchPlanAndDetail and one for PaymentPay, override onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, ResponseHttps<...> response). Neither body reads i or s. The failure paths show throwable.getMessage() and, in the first handler, hide the loading indicator. The success paths check response.isSuccess(). So renaming the int to statusCode and the String to responseString is purely cosmetic. Java matches overrides by parameter types, not names, so the @Override annotations and dispatch stay the same. There is also no clash with any local name in these bodies, since they only use headers, throwable and response.

I am applying the same renaming across the sibling activities: HistoryRepaymentPlanActivity, BankLimitActivity and CardChoosePassageActivity. Some of those override onResponse rather than onSuccess, and I keep each method name as it is, renaming only the parameters. I am leaving headers, throwable and the response variables untouched because they are already readable. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm that every override still binds to the handler's signature.